The core SDK's manager object is now CrackleSspManager, not SspManager. The MBridge splash load listener still imports and calls the old name when it caches a loaded app-open ad. That call no longer resolves, so the adapter won't compile until it follows the rename.

Right now SplashLoadListener imports tech.jalvalor.core_sdk.core.SspManager. In onLoadSuccessed it builds a CrackleAd from the price and calls SspManager.cacheAd with the application context, network code "5" and AdFormat.AppOpen. The core module exposes this object as CrackleSspManager now. The other adapters (Fyber, RTB interstitial, the AdMob callbacks, the banner loader and refresh) are being moved to that name too. A typealias or shim under the old name would also work, but it would leave two names for one object. Updating the callers directly matches how everything else is handled.

This is only a rename. The arguments, the network code and the caching before the listener is notified all stay as they are. I should still check whether this file touches any other renamed piece, such as an owner type or isBidSupported, which became a function elsewhere. A test should confirm that a successful splash load still caches under "5"/AppOpen.